Event handler methods such as onShowMediaPlayer and onAttachmentSelected are marked with an annotation named h_2 from the package wg, which says nothing about its purpose. Mark every bus handler with Otto's Subscribe annotation so subscribers are obvious, consistent and searchable.

In MediaActivity, onShowMediaPlayer and onAttachmentSelected carry the annotation h_2, imported from wg. The activity registers with the bus through getEventBus().c(this). The name gives no hint that these methods receive bus events. AudioPlayerFragment writes the same kind of marker under yet another unclear qualified name, d.i.a.h_2. I import com.squareup.otto.Subscribe and annotate each handler with it, using the fully qualified form in AudioPlayerFragment. I keep method names, parameters and bodies as they are, and I do not rename the bus calls. Keeping the change this narrow keeps it easy to review.

I still need to confirm that the bus behind getEventBus() finds handlers by com.squareup.otto.Subscribe. If it does not, these methods will quietly stop receiving events. onAttachmentSelected has an empty body, but I keep its annotation so its subscription stays the same. The same swap is needed in the other activities and fragments that use h_2, and I should search for any uses that remain. A test should register MediaActivity, post a ShowMediaPlayerEvent, and check that it starts the AudioPlayerActivity intent. It should also check that AttachmentSelectedEvent still reaches its handler.